In the button settings dialog, pressing OK with an empty or non-numeric value in the previous-seconds, next-seconds or repeat-interval field crashes the app. Pressing OK with bad input should not crash. It should store nothing, as the code comment already intends.

Today the OK handler calls Integer.parseInt on each of the three EditText values, editPrevSec, editNextSec and editRepeatInterval. Its comment admits that this throws NumberFormatException on empty or non-numeric text. Nothing catches the exception, so it escapes the click listener and probably takes the app down. All three values are parsed before MainActivity.player.setRepeatInterval or DataManager.regMovingSeconds runs, which is why the promise that "one bad field stores none of them" holds only in the sense that the process dies first.

I'll wrap just the three parses in a single try and return from the handler on NumberFormatException. That keeps the all-or-nothing behaviour without spreading checks through the code that stores the values. I'll declare the variables before the try so they are still in scope afterwards. Checking each field separately would add branches without any gain. Other code needs a look: what happens to the dialog after this early return, and whether it stays open, depends on code outside the handler that I haven't traced, since the return skips everything further down the handler. Surfacing an error message to the user could come later.

A test should pin down three cases. Empty text or non-numeric text in any one field must store nothing and must not throw. Valid values in all three fields must still reach setRepeatInterval and regMovingSeconds.